Tab completion for the team command suggests player names as the second argument even for subcommands the sender cannot use right now. Names should only be offered after a subcommand that is currently allowed for that player, so suggestions match what the command will accept.

Today onTabComplete builds the first-argument list from availableSubcommands(), but the second-argument path uses a separate gate: it returns nothing when isGameLocked() is true, when getMaxTeamSize() is 1, or when args.length is not 2. Otherwise it switches on whatever subcommand was typed. So someone can type a subcommand that was never offered to them, like one reserved for a team leader, and still get player names. The two checks disagree. Rather than copy every per-player rule into this branch, I lowercase args[0] with Locale.ROOT and require availableSubcommands() to contain it, so both arguments follow one source of truth.

The locked and FFA conditions leave this branch, so I still need to confirm that availableSubcommands() is empty, or at least excludes the name-taking subcommands, in those states. If not, locked or FFA games would start suggesting names again. Aliases matter too: the invite branch matches both "inv" and "invite", so availableSubcommands() must contain both forms or the alias loses its completion. Tests should check three things. An allowed subcommand still completes names, with the sender left out for invite. A disallowed one returns an empty list. Upper-case input is treated the same as lower-case.